Our quiz and filter cards are split across more than one card base class, each with its own names for starting, handling a tap, running coroutines and exposing the tap target. The camera screen therefore can't drive every card the same way: start it when recording starts, route taps to it, and cancel its work when saving. I want the image quiz card on the same single base the other cards are moving to. Its behaviour must not change: draw a question on start, and advance only on a tap after the countdown finishes.

QuizImageView extends app.card.BaseCardView. It overrides onRoundStart to hide the question prompt, show tapReactor and call getQuestion. It overrides onRoundEnd to call getQuestion again, but only once answered is true. getQuestion runs its draw inside the base's coroutines builder and exits early with return@coroutines when the entry is empty. The tap target comes from overriding getTapReactor(). QuizAnimalView and RandomHalfFilterView are moving onto the shared widget base, and this card has to follow so the camera screen deals with one API.

In the shared base, start() sets isRunning, attaches a click listener on tapReactor that calls onInteraction, and then calls onStart. Coroutines go through launch on a main-thread viewScope that the screen cancels when it saves. The mapping is direct: onRoundStart becomes onStart, onRoundEnd becomes onInteraction, the coroutines builder becomes launch (so the label becomes return@launch), and getTapReactor() becomes an overridden tapReactor property backed by mBinding. I could keep the old method names as aliases on the new base, but that brings back the split I am trying to remove. Keeping the per-card bodies untouched keeps the risk low.

One point needs care. mBinding is lateinit and tapReactor reads it, so start() must not run before the binding is set. The screen calls it once recording starts, which should be after inflation, but I'll check the call sites. Callers that still use getTapReactor(), coroutines or the round callbacks of the old bases also need updating. Tests should pin down four things: a tap before answered is true does not advance, a tap after it does, round increments per draw, and cancelling viewScope stops an in-flight draw.